The tab strip adapter no longer matches its item layout: the layout's label view now goes by a different id, so the adapter's generated binding reference is stale and the build breaks. Tabs must again show their label, selection colour and activated state, and must report clicks.

Today `TabViewHolder.bind` writes the item text into `binding.tabItemTv`. It sets `itemView.isActivated` from `selectedPosition == position`, colours that same view through `TextColors.setTextColor` from the same check, and attaches a click listener to it that calls `onItemClick(position, item)`. The item layout's text view probably now has the id `tab_text`, so view binding generates `tabText` and no longer generates `tabItemTv`. The new job detail pages appear to use `app.categories.TabAdapter`, which is probably why the layout was touched. I could restore the old id in the layout instead. But the layout is probably shared with that new code, so I point the adapter at the new id.

All three uses must move together: the text, the colour block and the click listener. Nothing else in the behaviour changes. The listener stays on the label rather than on the whole row. The position is still captured at bind time, so later rebinding after `notifyItemChanged` keeps it current. I should also check other users of this layout for the old id. A test should confirm four things: the label text appears; the selected tab alone is activated; the selected tab alone gets the selected colour; and tapping a label passes that tab's position and item to `onItemClick`.